The transfer screen that asks for an auth code and pay password no longer fits the reworked shared base activity. The lifecycle hooks it overrides, the title and back-button helpers it calls, and the loading dialog field it uses have all been renamed or re-signed in the base class, so the screen fails to build. It should be brought in line with the new base class, as its sibling recharge screens are. It must keep its current behaviour: the card-transfer title, a back button, the submit button enabled by both fields, and the loading dialog around each request.

Today the activity overrides initViews(Bundle), initData(), fillData(), bindListeners() and handleMessage(Message). initData calls initTitleBar() and setTitleText(R.string.card_tranfers). fillData builds the shared inputs array and wires the watchers so the submit button tracks both fields. bindListeners attaches a SubmitClickListener to successButton. The request paths show and dismiss loadingDialog in several places: before the check request, after the response switch, before the transfer request, and in the else branch of handleBodyCode.

The base class now offers a different set of hooks: initViews() with no argument, initData(Bundle), initExtras(), initListeners() and handleMessage2(Message). Its dialog field is called dialog, and the helpers are initBackButton() and setTitleRes(). The old overrides therefore no longer match anything. The other recharge activities in this package are being moved the same way. InputGradeCardPwdActivity and ChangeSuccessActivity leave initData(Bundle) empty, put the title and back button in initExtras, and call a now-private fillData from there. I'll follow that pattern rather than inventing my own split. Consistency across these screens matters more than any small gain. ChangeSuccessActivity reads extras inside initExtras, which suggests extras is populated by that point, though I still need to confirm the call order in the base class.

fillData is no longer a base hook, so it becomes a private method called at the end of initExtras, after the title and back button. The old sequence also ran the title first and fillData after, so that relative order holds. The empty handleMessage becomes an empty handleMessage2. bindListeners becomes initListeners with the same body. Every loadingDialog.show()/dismiss() becomes dialog.show()/dismiss(), keeping the same call sites so the show/dismiss pairing on each path doesn't shift.

initListeners constructs a SubmitClickListener, so that class has to resolve from this file. I'll define it as a static nested class that holds the activity and calls submitCheck() on click. That mirrors the static listener classes the sibling screens use and avoids capturing the activity through an anonymous inner class. It isn't a base hook, so it carries no @Override. I also need to check whether the base class calls initListeners before or after initExtras. The watchers are attached inside fillData, but the submit listener is separate. If the order ever flipped, the button could be clickable before the inputs array exists. That deserves a look rather than an assumption.

A test should first pin down that the screen builds and opens with the card-transfer title and a working back button. It should then check that the submit button is enabled only when both the auth code and the password are non-empty, and that tapping it shows the dialog and sends the check request with chkNo from the extras. Finally, it should confirm the dialog is dismissed after the check response on the failure path. On the success path it should stay up across the transfer request and be dismissed when that request's response arrives.